In live preview full screen, tapping a cell brings the bottom menu back, but it then stays on screen. It should appear on a tap and hide itself again after a short while, as it does when full screen is first entered. Otherwise a single tap leaves the controls covering the video for good.

When full screen is entered, the bottom menu (preview_bottom_menu_layout) hides itself after a delay. A tap on a cell makes it VISIBLE again. Nothing restarts the hide timer after that tap, so the menu stays up. The likely fix is to reschedule the same delayed hide whenever a tap shows the menu. Reusing one runnable, and cancelling any pending post before posting again, keeps repeated taps from piling up callbacks. It also stops an old callback from hiding the menu too soon. I'd rather do that than add a second timer. I still need to check how the tap is told apart from a drag or a long press on the cell, so that only a real tap shows the menu.

The test should start a one-channel preview and press livepreview_fullscreen_btn. It then waits for the menu to reach GONE and sends a DOWN/UP pair at the cell's centre. After about 400 ms the menu should be VISIBLE, and it should then go back to GONE without any further input.